The radio tab misbehaves in several ways. Tapping refresh or the load-failed text does nothing. If any page other than the fourth fails, or items have already arrived, the spinner keeps turning and no retry is offered. Returning to the tab after its view is rebuilt continues from the old page onto the old list, so items are duplicated. Any failed page should stop the spinner and offer a retry that requests that page again. A rebuilt view should load cleanly from the first page.

The two click handlers in LatestRadioFragment carry @OnClick with no view id, so nothing ties them to tv_radio_refresh or tv_load_failed. I give each annotation its id. The failure listener shows tvLoadFailed only when page is 4 and musicHotList is empty. That is the only way out of the loading state, because the progress bar is hidden only once page 4 succeeds. A failure on an earlier page therefore leaves a spinner that never ends. I want every failure to hide the progress bar and show the failure text. Tapping it calls getHotData, which should ask for that same page again; I still need to confirm that page only advances on success. A failure can also arrive after the view is destroyed. Since the bound views are then null, I guard on tvLoadFailed being non-null rather than on isAdded.

The stale state comes from page and musicHotList being fields that outlive the view. When the fragment is detached and reattached, view setup calls getHotData again with page still at 4 and the old list. I reset page to 1 and create a fresh list right before that call. Page 1 then hands the new list to PlayerQueueManager, so the queue no longer points at the old one. Tests should check that a first-page failure shows the retry text with the spinner gone, and that the retry tap loads again. They should also check that after detach and attach, both the list adapter and the player queue hold only the freshly loaded items, not a doubled set.